The screen-transition code keeps the transition's length in a local named `progress`. That name suggests a 0–1 completion fraction rather than a time span, so the clamping and the "finished" check read as if they mixed units. Rename the local so the transition logic reads clearly. Behaviour must not change.

In BaseScreen's update path I take `transition.getProgress()`, or 0 when there is no transition, and store it in a local called `progress`. I then clamp `transitionTime + delta` to that value and treat the transition as finished once `transitionTime >= progress`. The comments around it already call this value the duration and say transitionTime is clamped to it. So the variable name is the one thing that contradicts how the value is used, and a reader could think a time is being compared with a fraction.

I am only renaming the local to `duration`. The clamp and comparison stay exactly as they are, and so does the null case, where the duration is 0 and the switch happens on the same frame. Renaming the getter itself would be clearer still, but it probably has other callers and belongs to the transition type, so that needs a separate look. Because nothing in behaviour changes, the existing transition tests should pass unchanged and no new test is needed.